In the ranking screen, the period tabs do not all stay alive. When I swipe to a distant period and come back, the earlier tab is torn down and has to rebuild and reload its list. Every period's tab should stay alive while the group is shown.

The rank group hosts its period tabs in a ViewPager, `pager_tab_content`. The test already reaches index 2 and waits for that tab's three rows, so there are at least three periods, and probably exactly three. I assume the pager still uses ViewPager's default off-screen limit of one page. With that default, jumping from the first period to the third lets the first fragment's view go. Coming back means inflating it again and refetching, and any scroll position is lost. The fix is to raise the pager's off-screen page limit where the group sets it up, so the tabs on either side are kept. Handling this inside each fragment's state would be more work. With three periods, a limit of 2 covers every tab from any position. If the number of periods can change, the limit should probably follow that count rather than stay a bare literal.

The test should check the limit on the real pager before switching pages. It should assert `getOffscreenPageLimit()` equals 2, then move to item 2 and confirm that tab's rows still load as before, as "王磊3", "李娜2", "赵强1". That pins the kept-alive behaviour without depending on timing.